The GL job tests for camerakit cover export and recording, but nothing exercises the image editing path end to end. Editing an image runs through GL just like the video jobs, yet no test shows that starting an edit on a bitmap actually finishes, writes a file, and produces an image of the size the builder promised. I want a Robolectric test that runs a real image edit and checks the finish callback, the size of the written image, and the editor's reported final state. That way regressions in image editing show up alongside the other GL jobs.

The test class runs camerakit's GL and codec jobs under Robolectric: export, recording, and an editor preview that seeks to 3000 and checks `getPosition`. Image editing is a separate job with its own entry points: `WBImageBuilder` built from an `ImageInfo` and an output path, `WBImageEditor` driven by `start(builder)`, and a `WBImageEditorListener` that reports finish or failure. None of it is exercised, so a broken edit would only surface on a device. I also want the class comment to name image edit and edit preview next to export and record.

I'll build the source from a 400×200 ARGB_8888 bitmap, so it has no dependency on an asset file. The output goes under `CameraKitJobsTest.dir("image")`, which probably gives each test a clean directory. The builder's third argument I pass as null. I still need to check that null is accepted and means "no extra effects" rather than leading to a crash. The editor completes asynchronously, so I record the outcome in a one-slot array from the listener. Then I poll, idling the main looper and sleeping 10 ms, for up to 300 rounds, stopping early once a result arrives. A plain latch wait would block the looper that probably has to deliver the callback, which is why I poll instead.

The outcome has to be "finish" and not "failed", and I check it so that a timeout shows up as null rather than hanging. I then reopen the written file with `ImageInfo(path)` and compare its width and height against `builder.getOutputWidth()` and `getOutputHeight()`. I deliberately avoid hardcoding 400×200, because the builder may resize or align the dimensions. The test should pin down the builder's contract, not a guessed number.

Last, `getLog().get("final_state")` must be "success", so the editor's own reporting agrees with the callback. `release()` runs at the end. The preview test also needs to release its editor, so I'll make sure that happens.